TaskPagesTest assumes the user is logged out, but it can fail or act differently depending on which tests ran before it. A token left behind by an earlier login carries over into it. The tests need to pass in any order, with each one starting from a known logged-out state.

TaskPagesTest starts a backend in @BeforeClass and stops it in @AfterClass, but it never sets the login state. The user token is also held in a static field in UserSettingsStore, and that field outlives a single test. Other test classes such as WithdrawTest log in, and PointsEarnedFragmentTest works with the token. If one of them runs first in the same JVM, its token is probably still present when the task pages load, so they would load as a logged-in user.

I am adding a @Before method that calls UserSettingsStore.setUserTokenKeys(""), so each test here begins logged out whatever ran before it. I am also adding matching @After cleanups to WithdrawTest, PointsEarnedFragmentTest and WithdrawRefusedTest, so the classes that set a token clear it when they finish. Resetting in this class as well still protects it if some other test sets a token and never clears it. A useful check is to run a login test before TaskPagesTest and confirm it still behaves as logged out.